When sending attachments from the device in a conversation, the gallery test only covers photos. Teachers also send videos, so the test should check both. It should open the gallery, pick a photo, switch the gallery to its video view, and pick a video. A video in a format the app refuses (a .mov file) must not become selected when tapped. The photo and the accepted video must then be uploaded and sent together as a single message. This guards the mixed photo-and-video path against regressions.

The current test seeds the fake media provider `MediaRows` with two PNG images. It opens the conversation, follows the pick intent into `CustomPhotoGalleryActivity`, waits for two cells in `rv_gallery`, ticks both checkboxes, and presses `btnSelect`. It never touches videos. So nothing checks the gallery's media-type `spinner`, how it lists `MediaRows.videos`, or how it turns away formats it doesn't accept. I'm widening this existing test instead of writing a new one. It already sets up a signed-in `StandIn` server and checks that everything leaves as one message. Proving that a photo and a video still travel together is exactly the guarantee I want.

The new seed holds one image, "a.png", and two videos, "b.mov" and "c.mp4". In the default view I wait for a single cell and tick it. Then I set the spinner to position 1, which I take to be the video list; I should confirm that index against the spinner's adapter. I wait for two cells and tap the first, the .mov. I assert with `assertFalse` that its checkbox stays unchecked, then tick the .mp4. This relies on the provider returning rows in the seeded order, and I think it does. The photo ticked before the switch must still be selected after it. The send check at the end should then see exactly two attachments, the PNG and the MP4. If the gallery drops selections when the spinner changes, this test should fail.

Only this test file changes. I need new imports for `assertFalse` and `android.widget.Spinner`, and I rename the method so the name says photo and video. Any later assertions that expect two images might need to match the new file contents.